The add-entry wizard test checks that an empty title or a zero amount keeps the user on the first page. It does not check the case where a title and amount are filled in but no category is chosen. Saving should then be refused with the message "Lütfen bir kategori seçiniz". The activity should stay open and the save button should stay enabled, so the user can still finish the entry.

The existing test opens the AddActivity from the home fragment and clicks buttonChooseCategory. It then checks that the pager stays on item 0: titleWarning is invisible and cashAmountWarning is visible. So it covers the title and amount checks, but not the last step, which is saving without a category. I want to finish that scenario in the same test rather than write a new one. The setup is already there, and the test name should change to say it covers all three refusals.

After the existing assertions, I enter "100" into cashAmount with the numpad helper, which leaves only the missing category. Then I call save(add, 0) and assert that it returns "Lütfen bir kategori seçiniz". The test must also pin down that the activity is not finishing and that buttonSave is still enabled. Otherwise a refusal that disables the button or closes the screen would still pass. Whether the production code already behaves this way still needs a look, since the test is the only code that changes.